The sticky-event suppression in StickyLiveData, the reflection code that aligns a new observer's mLastVersion with the LiveData's mVersion, uses local names that misdescribe what they hold. The Field for mObservers is called bField. The map entry returned by the lookup is called observerWrapper, and the actual wrapper is called ownerMap. Anyone reading or debugging this reflection is misled about which object is which. The names should match the objects they hold, and behaviour should stay exactly the same.

Right now the method reflects on LiveData.mObservers and stores that Field in bField. It then finds the collection's "get" method and invokes it with the observer. The result goes into a variable named observerWrapper, but it is really a Map.Entry. The entry's value, which is the real wrapper, lands in ownerMap. That value then serves as the target for mLastVersion, looked up on the wrapper's superclass, and it is set to LiveData.mVersion. The names are off by one level: the entry is called the wrapper, and the wrapper is called a map. The comment about ownerMap being null repeats that confusion, and the NullPointerException message already says "ObserverWrapper".

I'll rename bField to observersField, the invoke result to observerEntry, and ownerMap to observerWrapper. Each variable's name then matches the object it holds. I'll update the comment to say observerWrapper, and keep the "ObserverWrapper can not be null" message as it is, since it now fits the variable. I'm not restructuring the reflection or adding new checks. Renaming is enough to clear up the confusion without any risk to behaviour. Every use of bField and ownerMap has to change, including the setAccessible(false) cleanup, or the file won't compile.

Nothing else about the logic changes. The instanceof Map.Entry guard, the null check and the getSuperclass lookup all stay the same. This is a pure rename, so existing tests should keep passing unchanged. A useful test checks that a second observer registered after a setValue does not receive the earlier value, which covers the reflection path itself.